Two problems in KostHandler. First, when device parameters are rewritten with new dates, the lastModifiedDateStamm entry loses its trailing comma, so it runs into the next parameter and the stored parameter string is corrupted. Second, the article item list sent on does not carry the article's alternative numbers, although the BankettProfi item list is meant to carry them in the same position.

The parameter rewrite splits getParameters() on commas and rebuilds the string pair by pair. Every branch appends a trailing comma except the lastModifiedDateStamm branch, which writes only pa[0], "=" and dateStamm. Whatever follows is then glued onto the date, and a later split on "," merges two entries into one. The comment above the loop even describes this dropped comma as intended, so I am correcting both the code and the comment. I am appending the comma in that branch rather than switching to a join-style rebuild. That keeps the format consistent with the other branches, which already end every pair with a comma. A test should rewrite a parameter string with lastModifiedDateStamm in the middle and check that the following key still parses on its own.

For the item list, I am inserting orgArticle's getNumber1() and getNumber2() right after the colour and before the kontrollArtikel Y/N flag. This matches the position BankettProfi uses for the same values. When orgArticle is null I add null rather than falling back to lowestArticle, again matching BankettProfi. Whoever consumes this list probably indexes it by position, so those readers still need a look to confirm they expect the two new slots.